The preferences code is hard to follow and does not line up with its callers. AppPreferences builds every setting from base-class members named only `a`, `b` and `c`. Callers in the settings screen and the map options presenter use accessor and field names that do not match what AppPreferences declares, such as `vibrationEnabled`, `distanceUnit` and `transitLayerPreference`, along with cryptic members like `d_4` and `d()`. I want AppPreferences and its users to read clearly and agree on names. Every stored key must stay exactly the same so that users keep their saved settings.

Right now the AppPreferences constructor passes `AbstractPersistentValueGroup.c` to its super constructor with the group name "AppPreferences". It then creates each persistent value with the key string, the group's `a` in all but one, a default, and the group's `b`. From that usage, `c` is probably the context, `a` the group name and `b` the backing store. The comment above the fields warns that renaming a key loses the value already saved under it. So this work renames identifiers only and leaves every key literal and every default untouched. The `storageLocation` entry passes the literal "AppPreferences" rather than the group name. That is the same string, and I keep it as it is rather than folding in an unrelated edit.

I rename the base-class members to `context`, `name` and `store` and update the constructor to match. That means AbstractPersistentValueGroup itself has to change too, and so does any other subclass that reads `a`, `b` or `c`; I still need to look for those. The callers have to follow the field names AppPreferences actually declares. The settings fragment reads `units`, `vibrationsEnabled` and `beepEnabled` through `getValue()`. MapOptionPresenter writes `mapSchemePtEnabled`, `mapSchemeTrafficEnabled` and `selectedMapScheme` through `value` and `save()`. So PersistentValue needs those member names as well. Nearby holder and helper references, such as the dialog queue and position tracker instances and the storage selector, get readable names in the same pass. I keep it a pure rename and do not redesign the API, so behaviour stays put.

The main risk is changing a key string by accident, so I check each one character for character. A useful test writes each preference, recreates the group, and confirms that the value reads back under the same key. Another test checks the defaults: SD_CARD storage, AUTOMATIC units, beep and vibrations on, an empty preferred car, and the MAP scheme. The project compiling with no leftover single-letter references is the other check.